The calendar area's tests build the backend's JSON fixtures one property at a time. In the attachment test this makes a simple media row, with its nested meta object, about a dozen noisy lines. The fixed shape of each row is hard to see among the per-test values. The fixture should read at a glance and behave the same as before.

Today the attachment test creates a separate JsonObject for meta with extension ".png" and mimeType "image/png". It then builds the media row with one addProperty call per field and attaches meta just before the base64 bytes. The imageUrl re-reads the hash back out of the object it just set. The constant part of the row (name "chart.png", model "appointment" and the meta block) is spread across those calls, mixed in with the values that depend on the appointment. Sibling tests probably use a helper in the shared calendar test helpers that parses a single-quoted JSON literal into a JsonObject, so I'll use it here too rather than writing a new builder.

I'll write the fixed fields as one literal and compute the hash once into a local. Then I add the varying values as properties: hash, entityId, userId, the download imageUrl and the base64 PNG bytes. The stored row must keep exactly the same keys and values, including the nested meta. The test's assertions about opening and downloading the attachment stay as they are, so the test itself shows the row is still equivalent.